In DateUtil.compare_date, the local variable that holds the day difference between the two dates is named dataCache, which says nothing about what it stores. Anyone reading the method has to puzzle out its meaning. It should get a clear name, with behaviour unchanged.

Right now compare_date parses both strings with a "yyyy-MM-dd" SimpleDateFormat. It takes the millisecond difference, divides by 1000 * 60 * 60 * 24.0 and rounds, so that DST shifts don't truncate a day away. It stores the result in an int called dataCache. On any parse exception it prints the stack trace and returns 0. The name dataCache is misleading, since nothing is cached. The value is a signed count of days, positive when DATE1 is later. I'm renaming it to days. That keeps the structure intact instead of, say, returning directly from the try block, which would force a separate return in the catch path.

This is purely a rename. The 0 fallback on error, the rounding, and the sign convention all stay exactly the same, so callers probably need no changes. A test should pin a few cases. Equal dates give 0. "2020-01-02" against "2020-01-01" gives 1, and the reverse gives -1. A span crossing a DST boundary still rounds to whole days. An unparseable input yields 0.